Q&A search queries typed with characters such as "&", "#", "?", "+" or non-ASCII letters are sent to the server partly unescaped. Today only spaces become %20, so these queries can break the request or reach the server changed. Both autocomplete and full search should send the trimmed query fully URL-encoded, with spaces still sent as %20.

In QnaSearchTask, both the autocomplete branch and the search branch build the "query" parameter as query.trim().replace(" ", "%20"). Only spaces are escaped, so a user typing "a&b" or "c#" sends reserved characters as typed. Those can split or cut the parameter, or reach the server as something else. Non-ASCII input is sent raw too. The same pattern sits in MobileApiClient.getAutoSuggest and SearchTask, and I am changing those in the same way so all search paths behave alike.

My approach is to run the trimmed query through URLEncoder.encode and then turn its "+" for spaces back into "%20", which keeps the space form the server already gets. A literal "+" typed by the user comes out as "%2B", so it is not mistaken for a space. Here I call the one-argument encode, which uses the platform default charset and needs no UnsupportedEncodingException handling. SearchTask passes "UTF-8" explicitly, so the charsets probably match on Android, but that is worth checking. The autocomplete branch still skips a null query, and the search branch still throws on a null one. I also need to check whether the value gets encoded a second time further down, since that would double-escape "%". A test should show that " red phone " gives "red%20phone", that "a&b+c" gives "a%26b%2Bc", and that an accented letter is percent-encoded.